After a passenger submits a help issue, dismissing the form should take them back to the feedback screen with a success confirmation. Today dismissal reopens the help issue form itself, so the user lands on the form they just finished and the confirmation appears in the wrong place.

In PassengerHelpIssueFormActivity, dismiss() builds a FeedbackMessageExtra carrying the feedback_issue_submitted_confirmation_message string and a SUCCESS type. It hands this to messageDisplayer.openHelpIssueForm and then calls finish(). Opening the help issue form again is the wrong destination. The confirmation belongs on the general feedback screen. The navigation helper that can do that is AppNavigator, with openFeedback. I import AppNavigator under the alias DriverInfoNotifier so that the existing messageDisplayer declaration and its injection keep compiling without a rename across the class. The alias name is misleading, and a later rename is worth considering.

The ordering matters and stays as it is: navigation must run before finish(), as the class comment says. The message text and type do not change. I still need to check that messageDisplayer is actually provided as an AppNavigator wherever it is injected, and that openFeedback accepts the activity plus the extra. A test should check that dismissing opens the feedback screen with the success message and then finishes the activity.